In the RGB adjust dialog, the seek-bar change callback takes its progress value in a parameter named `i`, which hides what it holds. Give it a name that says it is the slider's progress. This makes the colour-update logic easier to read and maintain, and it must not change behaviour.

Right now `onProgressChanged` in RGBAdjustDialogFragment receives the slider value as `i`. It compares `seekBar` with `redSeekBar`, `greenSeekBar` or `blueSeekBar`, stores `i` in `red`, `green` or `blue`, writes that number into the matching percent label, and tints the label and the channel text with a pure-channel opaque colour built with `Color.argb(255, …)`. The name `i` reads like a loop index, not a 0–255 channel value. I'll rename it to `progress`, which matches the framework's meaning.

This is only a rename, so every use of `i` in the three branches has to change together. Java parameter names are not part of the override signature, so callers and the listener contract are unaffected. There's no new edge case. The existing explanatory comment about tinting stays as it is. Since behaviour is unchanged, any test only needs to confirm that moving a slider still updates that channel's label text and colour. Other files changing alongside this probably need their own look.